The geofence screen shows its loading dialog when it should load the stores, but it never asks for them. The dialog spins forever and no store locations arrive. The screen should fetch the store list so that geofences can be set up from real locations.

Right now getStores in MibevelGeofence calls Methods.showLoadingDialog(this) and then stops. Nothing requests the stores, so the callback below it never fires. That callback is the one the comment calls the list of stores fetched by the service. Because it never fires, the dialog is probably never dismissed and no geofences are registered.

The screen already imports StoreCallback and holds a storesReturn handler, so the missing piece is the request itself. I will call StoreService.getInstance(this).getStores(storesReturn) right after the dialog is shown. I am reusing the existing callback rather than writing a new inline one, because the success and error paths probably already live there. I still need to check that storesReturn dismisses the dialog on both success and error.

A test should pin down two things. Opening the screen should trigger exactly one getStores request. And an error response should dismiss the dialog instead of leaving it stuck on screen.